The refresh footer (and the matching headers) declare their state-change callback and spinner style with the opaque types `lc.b` and `lc.c`. Their meaning is hard to tell, and they may not match the refresh library's real `RefreshState` and `SpinnerStyle` types. The overrides should use the library's named types so the components compile against the real API and read clearly.

Right now `CT4RefreshFooter` overrides `f` with `oldState` and `newState` typed as `lc.b`, and `getSpinnerStyle` returns `lc.c.FixedBehind`. Those names say nothing, and they probably don't line up with the smart refresh layout's constant types, `RefreshState` and `SpinnerStyle`. The method name `f` and the `d_2` layout parameter are also unclear. I'll leave them as they are for now and focus on the state and style types, because those are what the overrides expose.

I'll import `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant` and use them in both signatures. The footer keeps returning `FixedBehind`. The body still switches on `newState.ordinal`. That only stays correct if the library enum keeps the same ordering, so I need to check the ordinal mapping, or better, match on enum constants. `CT4RefreshHeader` and `FlashRefreshHeader` need the same change, and I should check whether any other `lc.*` uses remain. A test should confirm that the footer text for each state and the `FixedBehind` style are unchanged.